Rename the ad-loading chain's callbacks so that they say what they mean. Today the same concepts have different names in different classes. Readiness is `isAvailable`, and the swap callback is `onLoaderSwapped` in one place and `onLoaderChanged` in another. Implementers find it hard to tell which method to override. Use one consistent vocabulary across all strategies and loaders.

In this controller, `isAvailable` checks the current loader. On one path it detaches that loader, appends a backup, and then calls itself again. The controller also overrides a swap callback, here called `onLoaderSwapped`, while `AdStrategy2` calls the same hook `onLoaderChanged`. That inconsistency is the real problem: the two overrides only line up with the base class if each name happens to match. I want the readiness query to be `isReadyToShow`, which reads more clearly than "available" for a loader that may still be loading. I want the swap hook to be `replaceLoader` everywhere. Keeping the old names as deprecated delegates is possible, but it would keep the confusion alive, so I rename outright.

The recursive self-call has to become `this.isReadyToShow()`. If it kept the old name, it would call a method that no longer exists instead of recursing. Callers need the same update: `FallbackAdTask` and `AdDispatcher` call `parent.isAvailable()`, and `AdLoadManager3` calls `callback.isAvailable()`. `onLoaderAdded` becomes `onAttach` alongside these renames. The base declarations in `AbstractAdStrategy`/`AdLoadChain` probably need the same rename; I still need to check that. A compile with `@Override` on every override pins this down, and a test should cover the backup-loader path so it still returns the backup's readiness.